Job 67 covers the lake trail's geographic map, but our tests only prove that the globe opens the map and that each stop's pin opens that stop's window. The stops list under the map is never tested. Nothing checks that swiping it to the next stop updates the counter and arrows, or that tapping a cell opens the tour at that stop. I want that behaviour pinned down so a regression in the stops list fails the suite. Swiped to stop 2, the list should read "2 of 3 Stops" with both arrows visible and no Finish. Tapping cell 3 should open the trail detail page at "3 of 3 Stops".

The existing Job 67 test, globeOpensTheGeographicTrailMapWhoseStopPinOpensTheStop, does its own setup inline. It marks a returning user, runs MainActivity on the deep link melrorel://trail/1, taps globe_icon, and waits for TrailDetailMapFragment. It then goes on to pins and stop windows. The stops_recycler on that map page is only checked elsewhere, for its item count. Its swipe and tap behaviour on the geographic map has no test at all.

A second test needs exactly the same way in. Rather than copy four setup lines, I'll pull them into a private static helper that returns the Activity once the map page shows. The existing test then calls it, and its assertions stay as they are. That keeps the two tests from drifting apart if the route to the map changes. I'm only moving the setup, not changing it, because that test also runs under a fixed w360dp-h640dp-xhdpi qualifier: its pin taps depend on the 200 px fit padding. The new test doesn't look at pin positions, so it has no reason to pin that screen size.

The new test has to wait until the recycler has children before dragging. A drag on an empty list would do nothing, and the counter would sit at stop 1. AppRunner.idleUntil on getChildCount being above zero covers that. The drag goes horizontally from 80% to 20% of the recycler's width at its vertical middle, which should snap to the next cell. I'll read the counter through the existing stopCounter helper and use awaitEquals, because the snap and the counter update may settle asynchronously.

After the counter reads "2 of 3 Stops", I assert on the map page's own views. prev_stop and next_stop should both be VISIBLE, and finish_trail should be GONE, since stop 2 is neither the first nor the last. That is the middle case that the pin test's stop-1 check doesn't reach.

Last, tapRow on position 2 (the third cell, zero-based) should navigate away from the map to NewTrailDetailPage. I wait on the page type first, then on the counter reading "3 of 3 Stops". That proves the tap opened the tour at the tapped stop rather than at the start or at the stop the list was swiped to. No production code needs to change for this; it is a coverage addition plus a small refactor inside the test class.